The pickup edit screen still opens a separate pickup-only edit fragment and reads the match id through an old model's extra-key constant. It should show the shared match address editor, set to the pickup address, so pickup editing behaves like the other address edits.

Today PickupEditActivity reads the match id with Match.EXTRA_MATCH_ID, where Match is an alias for app.model2.MatchBean. It casts the result to a non-null String, so the screen cannot open without that extra. On a fresh start it places PickupEditFragment.newInstance(matchId) into R.id.content. I want the activity to stop depending on both the old bean and the pickup-specific fragment. Instead it should host MatchAddressEditFragment.newInstance(matchId, AddressBean.AddressType.PICKUP). That reuses the generic address editor and picks the address type by argument, so a separate pickup fragment is not needed.

The extra key becomes the literal "extra_match_id". MatchTicketNotCheckedActivity is moving the same way. Callers must still send that exact key, and that needs a look, because a mismatch would make the cast throw. The savedInstanceState guard stays, so recreation does not add a second fragment. A test should launch the activity with the extra and check that the hosted fragment receives the id and the PICKUP type. It should also confirm that launching without the extra still fails.